Chat sessions and menus each carry their own copy of the same word-wrap code, which splits at newlines, packs words greedily and cuts over-long words. The two copies can drift apart, so a fix made in one place may never reach the other. I want chat message lines to be wrapped by the same single routine the menu uses. Wrapping in the chat view should look exactly as it does today, including how long words and blank lines are handled.

Session builds each message line as an optional "from: " prefix followed by the text, with null text replaced by "". It then calls its own private static wrap, using the canvas width minus two borders and two margins. That wrap walks the text paragraph by paragraph, split at '\n'. It joins space-separated words while font.stringWidth stays within maxWidth. A word wider than the whole line is cut into pieces, each as many characters as fit but never fewer than one. Menu holds a private wrap with the same doc comment and the same signature, plus an early return of an empty Vector for null text. The duplication exists only because Menu's copy is private.

I'm relaxing Menu.wrap from private to package-private and having Session call it, then deleting Session's copy. I'm not moving it into a new shared utility class, since both classes sit together and Menu already owns the routine, so widening its visibility is the smallest step. The null guard makes no difference here, because Session always passes line.toString(). I still need to confirm that the rest of Menu's body matches the removed copy, so that chat output doesn't change. After this, Session may no longer use Font directly, so its import needs a look.

A test should check that chat lines wrap the same as before. An empty message with no sender should still produce one empty line, because the loop runs while start is at most the length. A trailing newline should still yield a trailing empty line, and a single long unbroken word should be split into pieces that each fit within the available width.